When the hourly report has special hours and no averaging, the trailing column after the last segment (for example "18-23") is divided by the wrong number: it uses the width of the earlier segments instead of how many hours the trailing column holds. Its averages come out wrong, so the trailing column should be divided by its own hour count.

Right now, when the last entry in hoursPerColumn is not 23, I build a trailing column by summing ISNULL([h],0) for every hour from that last entry plus one through 23. When hasSpecialHours is true and needAverage is false, I cast the sum to FLOAT and divide it by hoursPerColumn's last value minus its first value plus one. That is the span of the existing hour list, which has nothing to do with the trailing range. With a last segment of [8-17], for example, the [18-23] column is divided by 10 when it covers 6 hours, so its per-hour value is understated.

The fix is to divide by lastHours.size(). That list already holds exactly the hours being summed, so the divisor always matches the terms in the column and I don't have to recompute 23 minus the last hour separately. The last value equal to 23 still returns an empty string first, so lastHours is never empty and the divisor can't be zero. The branch without special hours, or with needAverage, doesn't divide and stays as it is. I also need to update the comment, which describes the old behaviour. A test should build hoursPerColumn ending at 17 and check that the produced SQL divides [18-23] by 6.